The playlist service has three faults. When the loader fails while opening a file, the status stays at LOADING, so anything watching the status thinks a load is still running. When expansion is cancelled, the code goes on past the error broadcast instead of stopping. After a successful expansion, AudioService gets the playlist as it was before expansion, so playback runs on stale content. Statuses should be accurate and AudioService should get the expanded playlist.

Today loadPlaylist calls loader.load and returns null if the loader is cancelled or has failed, without touching the status. In the failure case nothing else sets it, so the status stays LOADING. The caller's comment even admits that LOADING can show up in the not-loaded broadcast. I'll set ERROR_LOADING when hasFailed() is true and leave the cancelled case as it is. I won't set the status in every caller, because doing it at the point of failure covers all callers at once. The caller's comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll return right after the broadcast so control can't fall through to the rest of the method. In the success branch, AudioService.onPlaylistExpanded gets doc while broadcastPlaylistExpanded gets newPlaylist. I'll pass newPlaylist to both. The signature probably accepts that type, but that still needs a check. AudioService should probably be checked too, in case it relied on getting the unexpanded document.

Tests should pin down three things. A failing loader leaves ERROR_LOADING and a not-loaded broadcast. A cancelled loader does not become ERROR_LOADING. A cancelled expansion sends one error and no expanded broadcast, EXPANDED status or save, and a successful expansion hands AudioService the expanded playlist.